The app labels the user's mail as "CFC Blues Mail". On the login screen this reads "Login with your CFC Blues Mail", and the pro membership intro shows the same brand wording. Both screens should use the plain word "email" instead, so the wording is generic and clear. The UI tests should expect the new text.

The login title is built in LoginFragment with String.format("Login with your %s") and the selectMail string resource. The comment there assumes selectMail is "CFC Blues Mail". The pro membership intro's emailTextData field currently reads "CFC Blues Mail Email Address", so it probably also draws on selectMail, or a string built from it. The fix belongs in the resource value, setting selectMail to "email", and not in each screen's code. One resource change updates every screen that uses it, and the format strings stay as they are. I still need to look for any other layouts or strings that hardcode the old brand name.

Then the tests have to follow. In V2ScreensTest, proMembershipIntroProceedsToTheMailSignUp should assert "email Email Address". That reads oddly, but it is exactly what the resource will produce. StartActivityTest should expect "Login with your email". The comment in LoginFragment needs the same update. The tests should pin down the exact text on both screens, and the intro test should still check that buttonProceed leads to SignUpMailFragment.